When posting a picture to Facebook fails and the user taps Yes on the "Oops.. Something went wrong" retry dialog, the retry doesn't work. The failed attempt has already recycled the bitmap, so the second post can't send the picture. A retry should post the same picture again and leave the Post button usable. Failures in the Facebook stream step (JSON or Facebook errors) should also be reported to the user instead of only being logged.

Right now onPost in ShareFacebookActivity starts the upload with mBimapToPost as it is. After a post that fails, that bitmap is probably recycled, so a retry has nothing valid to upload. The simplest fix is at the start of onPost: if mBimapToPost.isRecycled(), call initializeBitmap() again before showing the upload dialog. I prefer that to keeping a copy of the bitmap, or to skipping the recycle on failure, because the bitmap is still freed after each attempt and every entry into onPost, first try or retry, gets the same check. Separately, the JSONException and FacebookError handlers only log today. They should also call onProcessFailure so the user sees a failure instead of a silent stall. The finally block still removes the connect dialog.

The test should pin this down end to end. I point ImgurUploader.UPLOAD_URL_SETTING at a bad path on the mock server and post. The retry dialog appears; I click Yes, idle the main looper, and check that Post is enabled again. Then I restore the real upload path and post to success. One catch is that retryDialogAfterPosting can grab the progress dialog, because it is the first dialog to show. So the helper should wait until the latest showing dialog's title equals "Oops.. Something went wrong", and only then return it.